On the Mine screen, the "即嗨号申请" entry for users whose mp status is "-1" shows as soon as the match config has loaded, even when that config does not turn mp on. It should show only while the config's mp flag is on. The screen should also keep re-requesting the config until that flag is on. The official hotline lookup should use the news host, like the other news endpoints.

Right now MineFragment uses "has the match config loaded" as the test in two places. The refresh block calls loadAppConfig again when the config was never loaded or when matchListFailed is set. The status "-1" branch makes newsColumnLayout visible and labels jiHaiHaoAuthorView "即嗨号申请" whenever the config is loaded. But a config that loaded with mp switched off still opens the apply entry, and that is wrong. I'll make both checks read the config's mp flag through MatchListConfig. The retry becomes "flag off or last attempt failed", so a config that came back with mp off gets fetched again on the next refresh. The cost is an extra request each time while mp stays off. I accept that, because the server can switch mp on later. The comments need to say the same thing. One edge case: the "-1" branch only ever sets VISIBLE and never hides the entry. If the flag goes from on to off while the screen stays alive, the entry probably stays up. I should check what the layout's default visibility is.

loadOfficialCallNumber builds its URL from NEWS_BASE_URL. The other news calls (feedback detail, hotline, praise, reply, dynamic and collection lists) are moving to the news host, so this one moves too. Tests should check that the entry shows only for status "-1" with the mp flag on, that the config is re-requested while the flag is off or after a failure, and that the hotline URL uses the news host.